The feed tests fake being signed in. They write the settings and the user id straight into shared preferences, hand-copying the values the splash would store: the API base, the article tabs, the domain, the banner unit and the video tags. Every test file keeps its own partial copy of this. So the tests never run the launcher's settings fetch or the real Google sign-in screen, and they break or drift whenever the splash starts storing something new. The tests should reach the feeds by really running the splash and a real login for a seeded user, so these paths are covered and the setup matches production.

Right now `SocialTestKit.login` takes the test backend, marks the app online and then writes straight into the `CommonK__AK.pref_name` preferences. It writes `baseAPI` from the settings, `regIDVdo` as the user id, an empty `articleTab`, and `baseDomain` from the server URL. It also sets the Google banner unit through `AK__WMyPreferenceManager`. The comments even admit these are "what the splash stores". Other test classes do the same by hand. `UploadPostTest` writes baseAPI and regIDVdo. `VideoZoneTest` copies the common video tags with Gson and sets a native unit itself. Each copy holds only part of the list, so nothing checks that the splash actually stores these values, and a new stored setting silently goes missing in the tests.

My fix is to drive the real flows. I add a `splash()` step that gets the backend, marks it online and runs the launcher through the existing `SplashRoutesTest.launch(null)`. It fails if that opens nothing, since opening the next screen is how I know the settings were fetched and saved. `login(userId)` then runs the splash and builds `AK_VideoLoginK`. It ticks `termsCheckbox`, clicks `sign_in_button` and answers the started Google picker activity with RESULT_OK. The reply intent carries a default `GoogleSignInAccount` and `Status.RESULT_SUCCESS`. The default account has no real email or name for the seeded user. So I look the user up in the db's `users` array by id and pass its `userEmail`, `userName` and `userImage` through the `staatus.testAccount` system property. The login code probably needs a small hook that reads this property, and I still need to check how that hook reads it. I clear the property afterwards so it can't leak into later tests.

Sign-in goes over the network, so I wait with `waitUntil` until `Utils_KRT(login).regIdVdo` equals the requested id. If it never does, I fail with a message naming the user, so a missing or mismatched seed shows up clearly. A lookup for an unseeded id fails too, because `first` finds nothing and throws.

Running the real splash has one consequence. It now stores the settings' ad unit, so feeds wrap their adapter in `VGSD_WGNativeAdAdapter`. The existing `list.adapter as? NEWFilterAllVideoAdapterK__AK` casts would quietly return null. So I add a `feed(list)` helper that unwraps the adapter's `wrapped` field via `ReflectionHelpers` when the wrapper is present. I change `posts` and `row` to use it, and `UploadPostTest` also uses it in its own wait. Reflection is a bit fragile, but it's cheaper than adding a public getter to the production adapter for tests. If the field gets renamed, the tests break loudly, not silently.

Other tests have to follow. `UploadPostTest` signs in with `SocialTestKit.login(12)`. `VideoZoneTest` just calls `splash()` and drops its own tag and native-unit seeding, since the stored settings unit now drives the ad slots. The festival game test should reach the game card through the real main screen's trending strip. That only works after the splash stores `showFestivalPage` and the festival URL, so the URL check compares against the settings value directly.

The tests should pin down a few things. After `login`, the stored user id matches the requested seed. Feeds still expose their posts through the ad wrapper. Every screen the suites touch works with only what the launcher saved, with no preference seeding left in the tests.